The YouTube player's total playback timer is reset every time the player enters the PLAYING state, so resuming after a pause or buffering discards the time already played. Total time should count from the first play, while listening time still restarts on each play, and pause state should clear on resume.

In the PLAYING branch of YouTubePlayerEventListener, both playerView.totalStartMs and playerView.listeningStartMs are set to the current time on every PLAYING state. Any pause, buffer or seek that leads back to PLAYING therefore moves the total start forward, and whatever is derived from totalStartMs probably under-reports. The listening timer does measure the current stretch of play, so it can keep restarting. I'll guard totalStartMs so it is only set when it is still 0L, and give listeningStartMs its own current-time value. A replay or a new video will probably need totalStartMs reset to 0L elsewhere, which still needs a look.

The same branch sets playing to true but never clears paused. I'll reset playerView.paused to false at that point so the flags don't contradict each other. A test should check that a second PLAYING after a pause keeps totalStartMs, moves listeningStartMs forward, and leaves paused false.